In MainActivity, the parameter of updateBlurredImageView is named SCREEN_WIDTH. That reads like a constant, and it is confusing next to real constants such as BLURRED_IMG_PATH. It should get an ordinary camel-case parameter name so the method is easier to read, and its behaviour must stay the same.

updateBlurredImageView decodes the bitmap at BLURRED_IMG_PATH. It scales the bitmap to the width it is given and computes the height as the original height times that width, divided by the original width. This keeps the aspect ratio, as the comment's 540x960 to 1080x1920 example shows. The result goes into mBlurredImage. The only problem is the name. SCREEN_WIDTH uses the all-caps style meant for static finals, so a reader could take it for a field. The value is just whatever width the caller passes, so "width" describes it honestly. The same kind of clean-up is happening in other classes, for example realeaseMemory becomes releaseMemory and maxArguments becomes genreCount or sampleCount.

The rename touches the signature and both places the name is used in createScaledBitmap. The float cast and the integer truncation of the height stay exactly as they are. Callers pass the argument by position, so they need no change. No behaviour changes, so a compile is probably all the checking needed. An existing scaling check, if there is one, should still give 1080x1920 for a 540x960 image at width 1080.